When ProfileScrollView starts a new animated scroll while an earlier one is still running, both animations drive scrollY at the same time. The view then jitters or lands in the wrong place. A new snap-scroll should take over cleanly from any scroll already in progress.

Right now animateScrollTo builds a fresh ObjectAnimator on "scrollY" every time it is called. It sets a duration from computeDuration and a DecelerateInterpolator, attaches the shared animatorListener, and starts it. Nothing keeps a handle on the running animator. So if the user touches and releases again before the previous animation ends, the old animator keeps writing scrollY alongside the new one, and the two fight until the older one finishes.

I'll store the most recent animator in a private field and cancel it before starting the next one. Cancelling rather than ending leaves the view at its current scroll position instead of jumping to the old target, so the new animation starts from where the user sees it. One edge case is that cancel fires onAnimationCancel and onAnimationEnd on the shared ScrollAnimatorListener. That listener's end handling probably needs a look so it doesn't act as if a scroll finished normally. A test should fire two animateScrollTo calls back to back and check that only the second target is reached.